In the task that fetches first-time-flow suggested tags, `performHttpCall` and `handleEntity` are cluttered with redundant locals. One copies the `mUserId` field into a local of the same name, and others are declared and then assigned on the next line. Tidy both methods so they are easier to read, with no change in behaviour.

Right now `performHttpCall` declares a `HttpResponse response`, copies `this.mUserId` into a local also called `mUserId`, calls `SnipperApp.getApiV3Retriever().get("users/" + mUserId + "/tags")`, stores the result and returns it. The local shadows the field, which reads as if something different were meant, but it holds the same value. So I can return the `get` call directly and use the field. In `handleEntity`, `TagResponse response` is declared and then assigned on the next line. Declaring and initializing it in one statement is clearer, and `mResult = response.mTagList` stays as it is.

I keep the local `response` in `handleEntity`, because naming the parsed object still helps the reader. The URL, the exceptions thrown and the result assignment all stay the same, so nothing else needs to change. A test would only need to confirm that the request path is still `users/<id>/tags` and that `mResult` is filled from the parsed tag list. Existing behaviour tests, if there are any, should cover that.